The fitness event mappers have drifted apart. Each one names its override methods differently: mapDataPoints, mapEvents or buildEvents for the conversion, and getRequestBuilder, intervalQuery or getTypeFactory for the request side. They also import the base class from different packages. This mapper still casts its input to an internal payload type and flattens it through unclear helper calls. It should take the real Google Fit read response instead, and it should match the shared converter base with the same method names as its siblings. That keeps every mapper interchangeable and readable.

Right now this mapper extends an EventConverterBase imported from the converters package. Its mapDataPoints override casts the incoming object to EventPayload and passes it to com.google.gson.internal.a_2.h, a helper whose purpose is unclear, to get a flat list of data points. It presizes the output list with uw.l_2.J(list, 10), which is also opaque. The two accessors are getRequestBuilder and getConverter. The sibling mappers use a different name for each of these, so nothing can treat them uniformly. They are all moving to one base in the converter package with convert, getRequestFactory and getResultMapper.

I'll rename the three overrides to those names and point the import at converter.EventConverterBase. I'll also drop the opaque flattening in favour of plain Fit API calls. The code casts the argument to DataReadResponse, walks getResult().getBuckets(), and adds every DataSet's getDataPoints() into one list. The output can then be presized with list.size() directly, with no fallback of 10. One reason to write the loop inline rather than add a new shared flatten helper is that the sibling mappers are getting the same few lines. Another is that a helper would just move the opacity somewhere else.

The per-point mapping loop stays as it is, including the extra millisecond on the end timestamp. The behaviour I need to keep correct is ordering. Points should come out bucket by bucket and then set by set. A response with no buckets, or with empty data sets, should give an empty list. Passing anything other than a DataReadResponse throws ClassCastException at the cast. Callers that still pass an EventPayload probably need a look.

A test should build a DataReadResponse with several buckets and sets. It should then assert the count, order, timestamps and event type of the resulting events, and check that the two accessors still return DataReader.INSTANCE and FitnessReadRequestBuilder.INSTANCE.